Changing guild taxes breaks when the fifth tax entry is included. That entry has no cached value to compare against or update, so the request fails instead of going out. The fifth value should always be sent when it is given, and the other four should keep working as today.

In setTax I store the requested array in m_changedTaxes. Then I loop over TAXES and add a code/value pair for every entry that is not -1 and differs from m_data.getProperty(TAXES.get(i)). When the PAKET_SET_GUILD_TAXES reply arrives, I write each of the five m_changedTaxes values that is not -1 back through setProperty. Index 4 has no cached tax property, so getProperty for it probably returns null. The intValue call then throws, and the write-back on reply stores a value nobody keeps.

I could add a cached property for index 4, but nothing reads it, and I would have to seed it from somewhere. It is simpler to treat index 4 as uncached. In setTax it is sent whenever it is not -1, with no comparison. In the reply handler the loop stops before index 4. Indices 0 to 3 keep their compare-and-skip behaviour. A test should show that a fifth value equal to anything is still sent, that -1 at index 4 is not sent, and that the reply updates only the first four cached taxes without error.